The storage-management toggle callback names its argument and local with generic names like `obj` and `booleanValue`, which hide what the choice means. Readers should see at a glance that the boolean says whether stories are chosen, so the handler can be maintained without guessing.

Right now `invoke` on ManageStorageToggleLambda takes an `Object obj`, casts it to Boolean into `booleanValue`, and launches ManageStorageCoroutine on an IO-dispatched scope with that value and `this.activity`, then returns Unit. The behaviour is fine. The problem is only that the names say nothing about what the boolean means. From the caller's intent, the flag probably tells whether stories are being managed, so I'll name the parameter `choice` and the local `isStories`. I'm doing the same cleanup across sibling listeners and lambdas that still copy `this.activity` into a local or use names like `aVar`.

The `Object` signature stays, because it overrides Function1's generic `invoke`. The cast stays as it is, and a non-Boolean argument still throws ClassCastException. The scope, dispatcher, start mode and coroutine arguments are untouched. A test only needs to confirm that invoking with true or false still launches ManageStorageCoroutine with that same flag.